The VIP login screen offers only password login and registration. A member who has a phone number but no password, or has forgotten it, cannot get in. They should be able to sign in from the login screen with a code sent to their phone. Once that sign-in succeeds, the login screen should close the same way it does after a successful sign-up.

Right now VipLoginActivity wires the login_register view to start registration for a result with request code 1. Its onActivityResult treats a RESULT_OK on request 1 as a completed login: it sets RESULT_OK itself and finishes, so whoever opened the login screen sees success. I'm building a separate screen for signing in with a code. It reuses the bind-phone layout and sends a code for the entered number, and the code signs the member in. The login screen needs an entry point to it on login_code_login, and that screen's success has to flow back the same way registration's does.

I'll start the new screen for a result with its own request code, 2, and widen the onActivityResult check to accept 1 or 2 with RESULT_OK. I'm not folding it into request 1, because a distinct code keeps the two outcomes separable if they ever need different handling. A cancel or back press returns no OK result, so the login screen stays open.

The test should do the following:
- click the code-login entry and type a short number, then check the unsent row stays visible
- enter a valid number and check the send row appears
- send the code and check for the "验证码已发送" toast
- type the code and check the verify button shows
- verify and check the screen finishes with the expected user id set.